When the scene editor changes which item is focused or attached, the scene title at the top of the sliding contents screen stays stale. The title should follow the editor's current item. The fragment also has to keep working with the drawer helper's item-based interface.

Today the base sliding contents fragment sets the title through updateTitle, which passes getSceneTitle to the host activity. Nothing refreshes it when the editor swaps the focused or attached item. The editor side probably reports these changes through a listener callback, onContentsChanged. I will override it in this base class to call updateTitle. That way every subclass gets the behaviour, and I avoid wiring title refresh into SceneCreationFragment and SceneRecipeFragment one by one. I should still check that updateTitle is safe when the callback arrives before hostActivity is set.

In onCreate, the drawer helper no longer offers groupMultiSourceLights. The cloned cached lights now go in through addItems. The subclasses move the same way: SceneRecipeFragment swaps setLights/setDisplayedLights for removeItems then addItems. I need to check that addItems still groups multi-source lights. A test should pin down that a contents change updates the activity title, and that the cached lights show up in the helper's items after onCreate.